In the monthly reports screen, picking another month while an earlier month's report is still loading can end with the wrong report on screen. The slower request can finish last and overwrite the result for the month the user actually chose, or set an error that belongs to that earlier month. Only the report for the currently shown month should ever land in the state.

Today the report-loading function returns early unless tallerId is set and the user is the owner. Otherwise it starts a fresh coroutine in viewModelScope on every call. That coroutine sets cargando and clears the error, then calls calcularReporteMensual for the current anio/mes and writes the result or an error into _estado. Nothing ties one launch to the next, so two quick month changes leave two coroutines racing, and whichever finishes last wins. A request for the previous month can therefore overwrite the report for the month the user now sees.

I'll keep the Job of the running calculation in a field, cancel it before launching the next one, and store the new Job. That is simpler than tagging each result with its month and checking it on arrival. Cancellation has a catch: the generic catch (e: Exception) would also catch CancellationException and write "Error al calcular reporte" for a request that was merely superseded. So I rethrow CancellationException before the generic handler. The cancelled run then leaves state alone, and the new launch has already set cargando = true. A test should change months twice with a suspended repository and check that only the last month's report is shown and that no error appears.